The payment activity that opens the external web checkout uses throwaway local names such as `wic`, `dd` and `ff`. These are hard to read and make the URL-parsing code look more mysterious than it is. Rename them to descriptive names so the status-bar setup and the extraction of the token, pay id, pay sign and user id from the return URL read clearly. Behaviour must not change at all, since this is the payment path.

In `ExternalWebPayActivity`, the status-bar setup builds a `WindowInsetsControllerCompat` and stores it in `wic` only to set `isAppearanceLightStatusBars`. Further down, the code that builds the `ExternalPaymentResult` handles four query values the same way. For each one it checks that the URL is non-null and contains the marker (`URL_STRING_TOKEN`, `URL_STRING_PAY_ID`, `URL_STRING_PAY_SIGN`, `URL_STRING_LKUSER_ID`, matched ignoring case). It then takes `substringAfter` the marker into `dd` and `substringBefore("&")`, which every block except the token one stores in `ff`, and yields that value or an empty string. The names tell a reader nothing. `dd` is really the remainder of the URL after the marker, and `ff` is the extracted value.

I'll rename them to `windowInsetsController`, `rest` and `value`. It is tempting to pull the repeated logic out into a helper, because the four blocks are nearly identical. But the task is purely about readability with no change in behaviour, and a helper would mean a new function that has to keep the exact null and case semantics. So I'll limit this to renames and keep each block's structure, including the token block, which returns the `substringBefore` result directly rather than through an intermediate.

Every name is local to its block, so nothing outside the file is touched and no other call sites need to change. I'll keep the edge cases exactly as they are. A null URL or a missing marker still gives "". A value with no trailing "&" still runs to the end of the string. The matching and the extraction stay identical. Any test should only confirm that existing parsing results for sample return URLs are unchanged.